The animation helper methods take their timing arguments under the names anInt and Infinite. Neither name says what the value is. Infinite is really a plain repeat count that is handed to setRepeatCount, and callers may pass Animation.INFINITE or any finite number. Readers have to open each method to see which argument is the duration and which is the repeat count. The doc comments use the same names, and the move animation's comment does not say that it ignores the duration it is given. I want parameters and comments that describe what each argument does, with no change in behaviour.

Today setMoveAnimation, setRotateAnimation and setAnimation each take a long called anInt and an int called Infinite. setRotateAnimation and setAnimation pass anInt to setDuration and Infinite to setRepeatCount. setMoveAnimation passes Infinite to setRepeatCount on the scale only, fixes the scale's duration at 1000, and never reads anInt in the lines I'm touching. The name Infinite is the worst of these. It suggests an endless animation, but the value is just a count, and only Animation.INFINITE (-1) repeats without end.

I'll rename the parameters to duration and repeatCount in all three methods and update their uses. Java parameter names are not part of the method signature, so every caller still compiles unchanged. Nothing else in the project has to change for this. Along the way I'll fix the javadoc. The setMoveAnimation comment should say outright that the shrink runs for 1 s no matter what duration is, and that repeatCount governs only the shrink, not the spin. The setRotateAnimation comment should say that repeatCount is the number of extra turns, with -1 meaning forever.

I could make setMoveAnimation honour duration instead. That would change timing for every caller that relies on the current one-second shrink, which is a behaviour change and belongs in its own step. This pass is naming only, so the comment tells the truth about what the method does and leaves that decision for later. The same cleanup also renames unclear names elsewhere in the project, such as imageIntent to playIntent for video launches, loginForm to deleteForm, and the fields btn2/btn4 to scaleButton/lockButton. Those renames follow the same reasoning and should not alter behaviour either.

A test should pin down that behaviour stays the same. setRotateAnimation and setAnimation should return animations whose getDuration and getRepeatCount equal the arguments, including a repeat count of Animation.INFINITE. setMoveAnimation should still give its scale child a duration of 1000 whatever duration is passed in, and the scale's repeat count should equal the argument.